Every place that turns a JSON response into beans through JsonUtil has to cast the result by hand. It casts to the bean type for jsonToBean and to an ArrayList of the bean type for getListBean. This happens in AddAssignActivity, ScanLoadingActivity, OrderDetailNewActivity, AddAssignAllActivity and other screens. The casts are noisy, raise unchecked warnings, and let a caller name the wrong type with no compile-time complaint. I want the JSON helpers to hand back correctly typed objects and lists, so callers assign them directly. Parsing behaviour and the existing null and empty checks must stay the same.

Today each response handler in AddAssignActivity gets its data from JsonUtil and then casts it. The car and driver lookups cast the result of getListBean to ArrayList<AssignCarData> or ArrayList<AssignDriverData>. The service-charge lookup casts to ArrayList<ServiceChargeData>. The oil-card tip and the ZhiHui owner and driver objects go through jsonToBean with casts to DispatchOliCardTipData, ZhiHuiOwnerData and ZhiHuiDriverData. The class literal passed in already says which type is wanted, so the cast repeats that information. The compiler cannot check that the two agree, and the list casts are unchecked. The same pattern appears in ScanLoadingActivity, OrderDetailNewActivity and AddAssignAllActivity.

The cleaner route is to make the helpers generic over the class argument. jsonToBean(String, Class<T>) then returns T, and getListBean(String, Class<T>) returns an ArrayList of T. Every call site can drop its cast and rely on inference. I prefer this to silencing the warnings with annotations at each call, which leaves the duplication and the mismatch risk in place. I also prefer it to wrapping each call in a typed local helper per activity, which spreads the same code everywhere. The helper's declared return types are the single place to fix. I still need to look at JsonUtil itself to confirm how it builds the list, so the generic signature matches what it really returns.

Edge cases are mostly about keeping behaviour fixed. The callers already guard with checks such as carList != null && carList.size() > 0 and driverList != null, and the object fields are only assigned after has/isNull checks. Those guards stay exactly as they are. Whatever the helpers return for empty or unparseable input must reach callers unchanged. Some sites still build a throwaway new ArrayList<>() before reassigning it. That is harmless, and I leave it rather than widen the change. Because generics are erased, the runtime still casts the assigned value. A caller that passes the wrong class would still fail at that assignment, though now the compiler flags most such mistakes first.

Beyond this file, every other caller of getListBean and jsonToBean has to lose its cast too. A redundant cast would still compile, but the point is to remove them all consistently. That covers the activities named above and the further files that use the helpers. I should search the project for every cast in front of a JsonUtil call so none is missed. Any caller that stores the list as a plain List or a different collection type also needs checking, so inference still resolves.

For tests, the project should compile with no unchecked-cast warnings at these call sites. A parsing test should feed a small rows array and a single object through both helpers. It should check that the typed results have the expected field values and sizes, as before. It should also confirm that an empty array gives an empty or null result exactly as it did, so the existing guards keep behaving the same.